On a level's proxy user list page, tapping 编辑 on a row opens a hand-built block of buttons: edit, renew, transfer, both password resets, card keys, devices and payment rules. Every button shows for every signed-in user, whatever their permissions. The renew, transfer and reset forms also only exist while that block stays open. The page should instead use the proper action sheet, which shows only the actions the user's permissions allow. Choosing an action should close the sheet and open that action's form for the chosen user, and each form should be dismissible on its own.

Right now, once `selected` holds a user, `Page` draws three rows of `ProxyUserRouteScreens.Action` buttons with no permission check. A local `panel` string, kept with `mutableStateOf`, then picks which form appears below: "view", "renew", "transfer" or "password". Every one of those forms sits inside `if (user != null)`. Pressing 关闭 clears both `panel` and `selected`, so any open form goes with it. Renew and transfer act on `user`, the sheet's user, so the sheet has to stay open while the form is filled in. The button set is also fixed. A signed-in user who may not transfer, or may not reset passwords, still sees those buttons.

`ProxyUserLevelPanel` already has the permission logic. It takes `AppState.permissions` and shows only the allowed `LevelAction` entries, and each button goes through `LevelActionClick`. That click clears the sheet's state (the `selected` holder), then either calls one of the route handlers (edit, keys, devices, payment rules) or puts the user into a target state. I reuse that panel rather than adding permission checks to the hand-written rows, so the two places cannot disagree about what is allowed. It also picks up delete, which the old block never offered. Its scope parameter needs to be a column scope so I can invoke it from this page's column with `UiLayoutScope.INSTANCE`.

The sheet clears itself on every click, so the forms can no longer hang off `selected`. I replace `panel` with separate `StateFlowCell` targets: `transferUser`, `renewUser` and `viewing`, next to the existing `resetType` and `resetUser`. `years` and `aiYears` become cells too, because `LevelActionClick` writes them ("1" and "0") when renewal opens. That drops the `getValue`/`setValue`/`mutableStateOf` imports. The route lambdas are cast to `DoubleMapper`, since that is what the panel's constructor takes.

Each form then renders at page level, keyed on its own target. Renewal calls `renewProxyUser` with `renewing` and clears `renewUser` on success. Transfer starts `ImageCaptureCoroutine` 26 keyed on `transferTo.id` and builds `TransferReqDto` from `transferTo`. After a successful transfer it reloads the balance through `TaskSuspendLambda` 7 as before. The reset submits `PalmAnalysisTask` with `resetting` and not the sheet's user. Each form gets a 取消 button that nulls its own target, and its heading names the target user, because the sheet that showed the name is gone by then. The 查看 button stays in the sheet. It now closes the sheet, clears `vm.user`, sets `viewing` and fires the load, and the detail shows while `viewing` is set and `vm.user` has loaded. A 收起 button hides it.

Edge cases I need to watch. Two targets can be set one after the other, for example a transfer left open and then a renewal chosen from a reopened sheet. Both forms would then show at once. That seems acceptable because each has its own cancel. The transfer-password reset depends on `LoginStateLambda` setting type LOGIN first and the click then switching the type to TRANSFER, so ordering matters there. The view needs both `viewing` and the loaded user, or a stale `vm.user` could flash.

A test should check these things. A user without a given permission sees no button for that action. Tapping renew closes the sheet and shows the renewal form with years "1" and AI years "0". Confirming renewal calls `renewProxyUser` for the tapped user and hides the form on success. 重置转账密码 opens the form with the TRANSFER type. Each 取消 hides only its own form.